When the recipient points page looks up its parent coordinator, it asks each parent fragment to create or provide a presenter just to check the presenter's type. That can build presenters nobody uses. The lookup should check only the presenter a parent already holds, and it should compile against the current generic fragment base classes.

Today the loop in RecipientPointsPagePresenterFactory walks up parentFragment. For a BaseMoxyFragment it calls createPresenter(), and for a BaseMoxyBottomPanelFlowFragment it calls providePresenter(). Each call may construct a fresh presenter only to test whether it implements OrderScreenFactory.OrderActionCallbacks. That presenter is not the one the parent actually uses, and a non-matching one is thrown away. The bottom-panel cast also lacks a type argument, so it probably no longer compiles now that the class takes one. I'll read the existing presenter property on both bases, using BaseMoxyFragment<*> and BaseMoxyBottomPanelFlowFragment<*>. The result is typed Any? so the is-check still works. The other presenter factories are moving the same way, so this one should match them.

The order stays the same: a parent's presenter is still checked before the fragment itself, and the first match breaks the loop. A test should pin down three things. A parent whose presenter implements the callbacks becomes the coordinator. A parent without a matching presenter makes the loop move on upward. No new presenter is built during the walk.